When a required child view is missing, the view-binding `bind` methods (such as `MainBalanceHeaderBinding.bind`) only report the problem and then return null. Callers get a null binding and crash later, far from the real cause. A missing view should fail at once, inside `bind`, naming the missing ID.

Today `MainBalanceHeaderBinding.bind` looks up each required child. When one is missing, it resolves the ID name through `rootView.getResources().getResourceName(id)`, passes "Missing required view with ID: " plus that name to `ErrorReporter2.report`, and returns null. A method that is meant to always give a usable binding then returns null. The failure shows up later as an unrelated NPE at some field access. The same pattern runs through many binding classes. One of them, `LayoutChatInputBinding`, calls `ErrorReporter2.fail` instead of `report`.

The standard view-binding contract is to throw `NullPointerException` with that exact message, so I'll do that. It keeps the message text identical and makes `bind` non-null on every path. With the throw in place, the `ErrorReporter2` import is no longer used here and comes out. Other binding classes need the same treatment. Any caller that checks the result of `bind` for null should probably be reviewed, because that branch can no longer be reached.

A test should inflate a root view that lacks one required ID and assert that `bind` throws an NPE whose message contains the resolved resource name.